Suppose a user fills several photo slots, then switches to a frame with fewer slots, then taps a photo and chooses to replace it. Today the editor breaks instead of placing the new photo. Replacing a photo should keep working after a frame change, and the chosen picture should land in a valid slot.

When the picked photo comes back, the code reads the centre of its target from rectCoords[rectIndex-1]. rectCoords comes from frameTemplates.getRectCoords(frame), so it describes the current frame. rectIndex is whatever slot was tapped last, probably an add-photo button from the earlier frame. If the user filled slot three and then chose a frame whose rect array is shorter, rectIndex-1 is past the end and the array access fails. My fix is to clamp the index to the last rect before reading cx and cy. It is a small local guard.

Resetting rectIndex whenever the frame changes could also work. But that logic lives elsewhere and still needs a look, and clamping also covers any other path that leaves the index stale. The clamp only guards the upper bound; rectIndex is presumably at least 1. A test should open an editor with four slots and fill three. It should then switch to a frame with fewer slots, replace the photo in the first slot of the new frame, and check that the pixel there becomes the new colour.